The preferences helper in com.garsazo.amamobileapp.utils.preference is moving to a new class name. Every screen that reads the current wallet, the profile or stored preferences must point at the renamed helper so the app still builds and keeps behaving as before.

BillListFragment imports PreferencesUtil and calls PreferencesUtil.getCurrentWallet(getContext()) to pick the starting wallet. The stored wallet wins only when getPayAuthorized() is true. Otherwise the first entry of selectedBills is used, and if neither applies, reference keeps its existing value. The helper is being renamed to SharedPreferencesUtil, so once the old name is gone this call site no longer compiles. The fix is a plain rename of the import and the call. The selection logic stays untouched. I prefer that to keeping a forwarding alias under the old name, which would leave two names for one helper.

The same edit has to land everywhere the old helper is used. BillListWecashFragment, BillingRecapActivity, InternalTransferActivity, DynamicQrCodeGenerator and MobileReloadActivity all call getCurrentWallet, getProfile or getPref(this, "BASE_URL"). Other callers probably exist too, and a project-wide search should catch them all. Since behaviour should not change, a test should check that the preselected wallet in this fragment still follows the pay-authorized rule.